The drug-selection screen for Western prescriptions has stopped compiling against the reworked drug list adapter. Its empty-list check, its total-price display and its change listener all use members the adapter no longer provides. Bring the screen in line with the adapter so that adding drugs builds and behaves as before.

This activity uses the adapter's reworked members in three places. The complete button reads `adapter.dataSnapshot` to refuse an empty list. `setChangeListener` recomputes the total whenever a row changes. `updateTotalPrice` writes `adapter.totalPrice` into `tvTotalPrice`. The adapter now exposes these as `getDataSnapshot()`, `getTotalPrice()` and `setOnChangeUnit`. The old property-style names probably no longer resolve, so the file does not build.

The fix is to call the adapter's current methods directly. I won't add alias properties on the adapter, because `MaterialAddActivity` is being moved to the same methods and a second spelling would only split usage. Behaviour should not change. The empty-list toast, the early return from the click handler and the refresh of the total on each change all stay. A test should check three things: completing with no drugs shows the toast and goes no further, editing a row updates the displayed total, and that total matches `getTotalPrice()`.